Our view-model tests still import and assert against the load-state enum `LoadState2` from `common.business.status`. The load-state type now goes by `LoadState`, and these tests need to follow that name so they compile again and keep checking FINISH and ERROR states.

The HomeMusicViewModelTest checks that after loading the music home its state LiveData holds FINISH, using `LoadState2.FINISH`. The sibling tests do the same thing: home audio, home radio, search, music rank, premium VIP zone and the pay activity. They compare `getLoadState()`, `getStatus(...)` or `getOrderState()` against `LoadState2` constants. Since the enum is now `LoadState` in the same package, each of these references has to move over. The test logic and the FINISH/ERROR values stay exactly as they are.

I could keep a `LoadState2` alias around, but that would leave two names for one concept. A straight rename in the tests is cleaner. Only the import and the constant qualifier change here. The expected values stay the same, so the tests keep checking what they checked before. I'll also search the rest of the project for leftover `LoadState2` references that still need a look. Any one of them would break the build.